The home screen no longer builds against the reworked view models and row helpers. It still calls `isLoading()` as a function, uses row-content helpers that have been replaced, and its preview calls an old `Greeting` signature. The top-course loader also reads the loading value once instead of observing it, so the spinner may never give way to the list once loading finishes. I want the screen to compile again and the resume and top-course rows to render as before. The loader should follow the view model's loading state live, the course tiles used by the home rows need to exist, and the preview should render.

Today `TopCourseList` checks `viewModel.isLoading().value == true`. It calls a function and takes a snapshot of the LiveData's current value. Nothing subscribes, so a later change of the loading flag does not trigger recomposition, and the branch choice can stay stale. The view model now exposes `isLoading` as a property, so the call form no longer fits either. I'll read it through `observeAsState()` and keep the comparison with true. Before the LiveData emits, the state is null, and null must keep counting as "not loading" so the list branch still shows. The existing comment already says this and stays accurate. The same move is being made in `ProfileDetailScreen`, and `LoginScreen` already reads the flag through `observeAsState()`, so all three screens treat the flag the same way.

The two LazyRows pass their content through `resumeCourseItems(...)` and `topCourseItems(...)`. Those wrappers are being replaced by the builder classes `ResumeCourseRowScope` and `TopCourseRowBuilder`. Each class implements `(LazyListScope) -> Unit`, so an instance can be passed directly as `content`. I could keep thin wrapper functions that return the builders, but that only adds a name for the same thing. Instead I'll widen both classes from private to internal and construct them at the call sites with the same arguments as before. Inside those classes, the per-item call becomes an explicit `items` lambda that invokes the item content with `this` and the index. That is their own concern, but it means a row still holds one item per course in the list it receives.

One subtlety in the top list: the else branch captures the course list with `remember`, and the comment notes this happens when the branch enters composition. Now that loading is observed, the loader-to-list switch really does recompose. The list branch should therefore enter composition after loading ends and pick up the loaded list, not an empty one. I'll keep the `remember` as it is and not add keys here.

The home rows need a tile composable in this file, which I'll add as a private one. It is a `Card` made clickable through the passed modifier. It holds an image cropped to fill the width with `weight(1f)`, which works because Card content is a column scope. Below that come the title and then `noOfVideo` followed by `timeDuration`. The title and duration may be null, so both fall back to empty via `orEmpty()`. The corner radius parameter is named `RoundedCornerShape` as a `Dp`, which shadows the shape type. The shape therefore has to use the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape`, or it won't resolve. That name is unclear, but I'll keep it so existing call sites match. I still need to check which item composables call it and with what argument order, since `descriptionText` follows the defaulted `modifier`.

The preview content calls `Greeting("Android", "Guest")`. The greeting composable is now `Greetings()` with no required arguments, so the preview switches to that. I still need to confirm it exists with that signature. New imports: `clickable`, `Card`, `observeAsState`, and `Dp`.

For tests, a Compose UI test on `TopCourseList` should start with the loading LiveData null and expect the list branch. Setting it to true should show the indicator, and setting it back to false should show the row again. That last transition is the one the snapshot read got wrong. The row tests should render one item per course for both sections and none for an empty list. A tile test should render with null title and duration without crashing, and it should confirm that a click reaches `onClick`.